The crypto sell screen no longer builds or opens. Its view model still targets older versions of the shared amount, analytics, validation, transfer and account APIs. It also keeps several members private that the fragment, the failure handler and the preview-result handler now read. On top of that, the view model is not registered with the dependency container, so the fragment cannot get an instance. I want the sell flow working again on the current shared APIs, with the behaviour users see unchanged: input, prefill analytics, sell-all detection, validation and error tracking.

Today CryptoSellViewModel parses amounts with AmountParser.parse and logs analytics through analyticsUseCase.log. It maps validation results with ValidationErrorMapper.toValidationError and builds TransferParticipant.SelbeTo from orderAmount and isBuy. It fills AccountView with title, subtitle, type and shouldDisplayPocketBalance. It also treats getPrimaryAccount() as a flow of plain accounts. None of this matches the current shared code. The parser is now parseAmount and the tracker method is trackProperties. The validation mapping is an extension, toValidationError, on the result. AssetAmount takes units, and the account use case emits an Either of failure and optional account. The formatter import also moves to its new package.

The other side of the breakage is visibility. The fragment reads viewModel.analyticsUseCase and viewModel.cryptoSellInfo. CryptoSellFailureHandler reads analyticsUseCase. CryptoSellViewModelLambda reads cryptoSellInfo and sellingAllUnits. All of these are private now, so I make them internal. I also make uiState, effects and emitEffect internal, so the lambda class can update state and push effects. I prefer internal over public because these stay inside the module. The public state flow stays the only thing the UI observes.

For the order-preview callback, I drop the inline closure and the buildEffect helper. I pass a CryptoSellViewModelLambda as onResult instead, so the result handling lives in the shared lambda body that already builds CryptoOrderPreviewInfo. The existing comment says caseIndex selects which branch runs. Case 0 is the one that casts to CryptoOrderPreview and reads sellingAllUnits, so I still need to check that the index I pass lands on the intended branch. Today only a Success result becomes an effect, and I want the new handler to keep that rule. I update the comment on sellingAllUnits to point at the lambda.

The Either from the account use case is the real edge case. I map each emission with getOrElse(null), and if that yields nothing I throw error("fetch_primary_account_failed"). A failure and a missing account then both end in the existing catch. That catch tracks CRYPTO_ERROR with ReasonParam(e.message) and shows the error path. The error message and the fallback string are identical, so both cases report the same reason. The alternative is to branch inside onEach and duplicate the error tracking, which splits error handling in two places. Every emission still rebuilds Content from scratch, so the amount resets to zero as before. Sell-all still needs an exact match against totalAmount().

Outside this class, the DI module needs a viewModel entry that takes the CryptoSellInfo parameter plus four injected dependencies. The fragment has to pass args.cryptoSellInfo instead of the whole args object, because params.get() resolves the info type. The fragment and the failure handler switch to trackProperties with the renamed properties and channels arguments. The lambda uses AccountView's id and name. The directions class gets a toCryptoOrderPreviewFragment factory on its companion.

Tests should pin down four things. A Left or a null account from the use case sets the error state and tracks CRYPTO_ERROR with "fetch_primary_account_failed". A successful account produces Content with a zero amount and the account mapped into name, availableBalance and POCKET. A prefilled amount tracks CRYPTO_TAP_BUTTON with PREFILL and the value, and typed input tracks nothing. A continue where the amount equals the holding's total requests a units order using unitsOwned, sets sellingAllUnits, and emits the preview effect only on success.